Click, checked-change and focus tracking calls are spread across the tracker's old entry points. Some go through ClickTracker, and one helper calls an unclear member of the tracker package. Every listener should report through one tracker entry point, so tracking stays consistent and easy to maintain.

In this listener, onClick calls ClickTracker.trackClick(v) before it builds the encoded privacy URL and the title query for the webview. Other listeners do the same thing in different ways. Some call ClickTracker.trackClick, some call ClickTracker.onClick, onCheckedChanged or onFocusChange, and the volume helper calls an unclear tracker member directly. I want them all to go through Tracker in the same applog tracker package. Here that means swapping the import and calling Tracker.trackClick(v), keeping the same method name. The method name stays as it is in every file except the volume helper, and each tracking call keeps its place before the listener's own work.

I could add a local wrapper instead, but a direct switch is simpler and matches the other files. The call order and the URL encoding stay the same. I still need to check that Tracker actually provides trackClick with a View parameter. A test should check that clicking still reaches the tracker and still opens the privacy page with both values encoded.